The remote prober coroutine calls hasDegradedChannels() on the audio player as a method, but the player now exposes it as a property. The prober no longer compiles against the player. It needs to read the degraded state the current way so the project builds again and probing works.

remoteProberCoroutine loops while viewModel.audioPlayer.hasDegradedChannels() is true. Each pass waits 15 seconds, then calls probeDegradedChannels, and breaks on one successful probe. The stop log line reads the same method. The player type behind audioPlayer now exposes hasDegradedChannels as a property, and the sibling coroutines for answer submission and word playback are moving to that form too. So the fix here is to read the property in both the loop condition and the log message. Wrapping it back into a method on the player would keep two ways of asking the same thing.

The loop's behaviour stays the same: the delay still comes first, one success still ends the loop, and the condition is checked again after each unsuccessful probe. A test should pin down that the loop exits right away on a successful probe, that it exits once the property turns false, and that the stop log shows the final degraded value.